Tests that launch the app's splash activity through the test host have no way to close that activity afterwards. The launched activity stays alive after the test, which can leak state into later tests. Tests need a handle on the most recent launch so they can tear it down cleanly.

Right now `Host.launch()` builds `AppsSplashActivity` with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The `ActivityController` is discarded, so a test holds just the activity instance and cannot drive it through pause, stop and destroy. Anything the activity starts or registers probably lives on into the next test. I keep the controller in a public static field, `started`, that holds the last launch, and leave `launch()`'s return type unchanged, so existing callers still get the activity and keep compiling.

A static slot fits this host class, since `server` is already kept there. Returning the controller instead would force every caller to change. The edge case is calling `launch()` twice: the field keeps only the latest controller, so any earlier activity has to be closed before the next launch. The tests or a shared teardown elsewhere probably need updating to close `started` when it is set, and then clear it. A test should check that after teardown the activity is destroyed.